The contact-us view model pushes UI state and the bottom hint through an unclear short method named q, unlike the neighbouring setValue calls. It should use the standard LiveData setter so the code is readable and consistent with the other view models.

Today sendState in ContactUsViewModel wraps the status and data in ApiResult.withStatus and hands it to uiState.q. The else branch that sets shimmerVisibility to 8 and enables the shimmer also passes the buttonHint string to bottomHint.q. Right next to these calls, shimmerVisibility and shimmerEnabled already use setValue. What q does is unclear from its name. The comment above sendState calls it the posting call. I'm using setValue rather than postValue because it matches the sibling calls here. The same replacement is happening in OrderDetailViewModel, MenuViewModel and OrderDetailsViewModel.

setValue has to run on the main thread. So I still need to check that every caller of sendState and dispatchState runs there. In the other view models, results come back through observeOn(AndroidSchedulers.mainThread()), which probably holds here too. The comment still calls q the posting call, so it probably needs rewording. A test using InstantTaskExecutorRule should confirm that an observer on uiState gets an ApiResult carrying the given status and data. It should also confirm that bottomHint gets the buttonHint string in that else branch.